The app's JSON handling depends on a custom patched copy of Gson instead of the standard library. This makes upgrades and maintenance harder. The goal is to use stock Gson throughout, so request parsing (including group payment confirmation) keeps working without relying on non-public internals.

In GroupConfirmPayments.parse, the response is turned into a JsonObject, and the "payments" entry is looked up by reaching into the patched library's internals. It calls je.members.findByObject("payments") on its LinkedTreeMap and casts the node's value to JsonArray. Stock Gson does not expose the members field that way, so this lookup cannot survive the move to com.google.gson. The public API already covers it: je.has("payments") followed by je.getAsJsonArray("payments"). If the key is absent, payments stays null, just as it does today.

One edge case probably still needs a look. If "payments" is present but is JSON null or not an array, getAsJsonArray will throw a ClassCastException, much like the old cast, so behaviour there is probably unchanged. Every other file needs only its imports switched from the patched package to com.google.gson, and the build dependency has to change as well. A test should parse a response both with and without "payments" and check that the unsuccessful and successful lists come out right.